The frozen-timer cheat (*7676#, code 30326) only flips a flag today. Typing it on the play screen does not actually stop the game clock, and typing it again does nothing visible either. Players who enable cheats expect the stage clock to stop with the first code and run on with the second. A test should prove both.

At present, code 30326 in handleCheatKey sets cheatUsed and toggles freezeTimer, and that is all it does. Nothing stops the game clock. The game already has a way to hold it, holdPlay and resumePlay, which steps 67 and 68 call when the play screen is left and entered. I'll reuse those: call holdPlay when the freeze turns on and resumePlay when it turns off. Writing a separate clock-stopping path would mean duplicating that logic. The edge case is a pause menu opened while frozen: step 68 would resume the clock behind the cheat's back, and step 67 would hold it twice. So both steps must skip their calls while freezeTimer is set. In the per-frame update, after handleKeyPress, I'll also return early with clock.pause() when frozen, so the chase and the spawns stop as well. The comment on holdPlay needs to mention the cheat too.

The test in CheatTest enables cheats, goes through screens 12 and 20 to reach play, and types *7676#. It then pins down two things. First, gameTime stays the same across a 1.5-second sleep. Second, after the code is typed again, gameTime rises above the held value. I'll fix the method order to NAME_ASCENDING so this test's place in the run is predictable next to the shared static game.